The launch screen can open the main activity more than once, or open it before the update check has said no update is needed, for example when an ad result arrives late or after the screen is already closing. The main activity should open exactly once, only after the update check clears, and never after the launch screen has moved on.

Today `startMainActivity` starts the main activity and finishes every time it is called. Nothing in it checks `noUpdateNeeded` or whether this screen is already finishing. Several paths probably lead to it, such as `launchWhenReady` after consent and the ad-init callback from `adController.prepare`. Because of that, a second caller can stack a duplicate main activity or skip ahead of the update check. `launchWhenReady` probably already waits on that flag, so I want `startMainActivity` to apply the same rule itself. An early return when `!noUpdateNeeded || isFinishing()` does this. Because `finish()` sets `isFinishing()`, the first successful call also blocks every later one, with no extra boolean to keep in sync. I am updating the method comment to say so.

In the same file, `getSupportFragmentManager().m().u(...).j()` and `actionBar.l()` are unclear names. The public equivalents are `beginTransaction().replace(...).commit()` and `hide()`, and I am switching to those so the code reads plainly and builds against the normal library API. A test should pin down three cases: with the update check still pending, no activity starts; once it clears, exactly one start happens; and after `finish()`, further calls start nothing.